Several fragments, SquareAllFragment among them, contain redundant casts: the result of getRefreshableView() on the pull-to-refresh list is cast to ListView, and parentActivity is cast to BgMusicCombineActivity. These clutter the code and trigger lint warnings. The fragments should read cleanly with no change in behaviour.

In SquareAllFragment.initView, the code looks up mPtrListView by R.id.square_lable_list. It then casts mPtrListView.getRefreshableView() to ListView before assigning it to listView. The cast is probably there because the refreshable view was once typed generically. If PullToRefreshListView's getRefreshableView() already returns ListView, the cast does nothing and only adds noise. I still need to check that return type, because the assignment must compile without the cast. The cast is the only reason the android.widget.ListView import is here, so that import can go too. The listView field's declared type lives elsewhere, probably in PtrwBaseFragment.

MyDemandReqFragment and SeekRingMyDemandFragment use the same pattern, so I'll clean them the same way. BgMusicCombineFragment casts parentActivity to reach TAG, which is redundant if parentActivity is already typed as BgMusicCombineActivity. Behaviour doesn't change, so the only real check is that everything compiles and the lists still render.